TaskRunnable's switch still casts to types with short, meaningless names: the emoji loader, the font-request config, the work processor, the generational work id and the start/stop token. Reading the emoji-loading and work-processing cases means guessing what each object is. I want those cases to use descriptive type names, and to read the work spec id through a named accessor instead of a bare field. Behaviour must not change. This matters so the code can be reviewed and maintained.

Case 2 casts its target to a loader type called Nw. It gets a config called lB from DefaultEmojiConfig.create(loader.a) and throws when that config is null. Case 4 casts to X40, gets the id object oD0 from K11.g(request.workSpec) and reads its .a field to find the work spec id. It then removes the entry only when processor.c(workSpecId) still returns this request. Case 6 forwards an Am0 and the extras to X40.g. The logic is fine; the names hide what each thing is.

I'll use the names that match each role: BackgroundEmojiLoader, FontRequestEmojiConfig, WorkProcessor, WorkGenerationalId via WorkSpecKt.generationalId, and StartStopToken. I'll use getWorkSpecId() in place of the raw field. I'm leaving fields like loader.a, processor.k and method g alone for now; renaming them spreads much further. Those types live in other files, so their declarations and every other reference have to be renamed in step. I still need to check that getWorkSpecId() exists and returns the same value the old field held.

The conditional removal under the processor.k lock stays as it is. The null-config RuntimeException also stays, with its message unchanged. Nothing is meant to change at runtime, so a test should pin down that a stale request does not evict a newer one for the same id. A second test should check that a missing font provider still raises the same exception. The build should compile cleanly across all the renamed references.